The local notification receivers build their notifications through single-letter builder calls and by writing directly into builder fields like n.f, n.g and n.t. That code is hard to read and breaks whenever the support library changes its internals. The character receiver should build the same notification through the public NotificationCompat.Builder API: title, text, ticker, timestamp, auto-cancel, small icon, default sound and vibration, and tap action. It should also keep replacing an earlier notification that has the same tag.

The character receiver sets the title with d(title). It fills n.f and n.t.tickerText with the message through Builder.b, sets n.t.when and n.t.icon directly, calls c(true) and e(-1), assigns the PendingIntent to n.g, and finally posts n.a(). These names are unclear, and they depend on the builder's private layout. I map each one to the public setter that has the same effect: setContentTitle, setContentText, setTicker, setWhen, setAutoCancel(true), setSmallIcon, setDefaults(-1), setContentIntent, and build(). The setters already handle char-sequence conversion, so the explicit Builder.b wrapping goes away. I keep notify(notice_id, ...) unchanged, so posting again with the same tag still replaces the existing notification.

LocalNotificationReceiver has the same block, so it gets the same rewrite, including its empty-title fallback to event_notify_start. A Robolectric test should check several things: the channel is FireBase_ChannelId, the title and text extras are correct, the small icon resource is right, FLAG_AUTO_CANCEL is set, and the content intent targets MonsterStrike and carries deeplink_type. It should also check that two character alarms with tag 6 leave one notification whose title is "Second".